The screen classes still carry their lifecycle and input callbacks under single-letter names (a, b, g, c). They should use the names the Screen and InputAdapter contracts expect (render, resize, hide, keyDown). Otherwise the framework may never call them, and readers cannot tell which callback is which.

GameScreen2 extends InputAdapter and implements com.badlogic.gdx.Screen, and each of its callbacks is marked @Override. Today those callbacks are named a(float delta), b(int width, int height), g() and c(int keyCode). The bodies show what they are. a clears the color buffer each frame. b updates the stage viewport and positions the camera. g clears rootGroup and the other group and detaches them. c handles keycodes 4 and 131 for back or escape. So they map to render, resize, hide and keyDown. I rename only the signatures and leave every body alone, including the stage.b_4 and b.a.d.a.v.o accesses, because their meaning is still unclear and renaming them is separate work.

The same four methods need the same renames in MatchScreen, PuzzleScreen, BoardScreen and Board. Otherwise some screens would keep names that the framework types probably no longer declare. Any code that calls these methods directly by their old letters still needs a look. The comment in keyDown about dispose skipping nulled groups stays as it is. A test should check three things: render is called each frame, resize sets the camera to 240,400, and pressing back or escape reaches keyDown.